The loyalty benefits fragment reports its screen view through `app.analytics.we` and its method `k`. Those names say nothing about what the call does. Screen tracking here should go through a clearly named analytics helper, the same one other screens use, so the code is readable and consistent across the app.

Right now `BeneficiosFidelidadeFragment.onResume` calls `super.onResume()` and then `we.k`. It passes the activity and the `ga_beneficios_fidelidade` string resolved through the application. Nothing in the name `we.k` shows that it records a screen view. Other screens, such as the regulation-acceptance activity, are moving to `AnalyticsTracker.trackScreen` from the `analytics` package. This fragment should use the same helper rather than keep its own path.

The fix is small. I swap the import and call `AnalyticsTracker.trackScreen` with the same two arguments, in the same place after `super.onResume()`. I keep the argument order and the string-resolution call as they are, so the reported screen name stays the same. I still need to check that `trackScreen` takes an `Activity` or `Context` followed by a `String`, and that no remaining users still depend on `we`. A test should confirm that resuming the fragment records exactly one screen view with the `ga_beneficios_fidelidade` name.